When the number picker uses a step other than 1, reading and setting its value gives wrong numbers. The reported value ignores the step, and setting a value picks the wrong item. Both directions should respect the step, so that values round-trip correctly.

Today `getValue` divides `m_scroll_offset` by `m_element_width` to get an item index and adds `m_min`, so the index itself is reported as the value. With `m_step` greater than 1 that is wrong: the third item should be `m_min + 2 * m_step`, not `m_min + 2`. `setValue` has the mirror problem. It clamps the value to `m_min..m_max` and uses the clamped value as the position without dividing by the step, so it scrolls too far. The fix belongs at the value/index boundary. The getter multiplies the index by `m_step` before adding `m_min`. The setter subtracts `m_min` from the clamped value, divides by `m_step`, and adds `m_min` back. That keeps the position in the same min-based form the posted runnable already expects, so I don't need to touch the runnable.

Integer division means a value that is not on the step grid snaps down to the item below it, and so does an `m_max` that does not align with the grid. That seems acceptable. A test should set `m_min` and `m_step` to something like 10 and 5, call `setValue(20)`, and check that `getValue` returns 20 after layout. It should also cover an off-grid value and values above `m_max` and below `m_min`.